DateUtil has accumulated duplicate names for the same operations: formatDateTime, normalizeDate, parseDate, convert (two overloads) and isValidDate each just forward to another method. Callers use them inconsistently. Trim the class to one name per operation so its API is unambiguous and easier to maintain.

Right now DateUtil exposes thin aliases that add no behaviour. formatDateTime and convert(Date) both return format(date). normalizeDate returns formatDate(text). parseDate and convert(String) return parse(text). isValidDate returns isValid(text). So callers pick names arbitrarily: some use formatDateTime(new Date()) and MainHandler uses parseDate. I'll keep the canonical methods (format, formatDate, parse, isValid) and delete the wrappers outright rather than deprecating them. Keeping deprecated forwards would leave the same ambiguity in place.

Every caller then has to move to the canonical name. That covers PlayHistoryDao, FaqRequestBuilder, UserExistRequest, both FaqAsk activities and VideoPartDao for formatDateTime, and MainHandler for parseDate. I still need a project-wide search for normalizeDate, convert and isValidDate. Since each alias only forwarded, behaviour shouldn't change. A test should confirm that format still yields the DATE_TIME pattern, and that parse still returns null for text matching neither pattern.